The FieldAccessor method that callers use to ask whether a parameter was supplied is named isNull, yet it returns true when the field is present, whatever its value, which is the opposite of what the name says. Every guard such as "if (AParam.isNull(...)) add filter" in the schedule query, the document DAO, the operator DAO and the currency lookup reads backwards, and it is easy to "fix" one by negating it and break behaviour. The method should be named for what it does, across the interface, its implementations and all callers, with no change in behaviour.

Today FieldStruct.isNull returns fields.containsKey on the upper-cased name, and SourceRecord.isNull returns index.hasColumn on the lower-cased name. Both answer "is this field present", not "is this value null". In this file, selectHarmonogramRows and the method after it use that check to decide whether to append a filter for the date field named by odnosnik (Zmiana in the second method), Aktywny, WaznyDo and sprzedaz, and to bind the matching parameter into pSQL. The logic is right. Only the name hides it, and the Javadoc even says "pass the isNull check", which tells a reader nothing useful.

The cause is naming alone, so the fix is a rename to hasField on the FieldAccessor contract. I am not adding a separate method that returns a real null test. The code offers that route, either by keeping isNull and adding hasField beside it, or by flipping isNull so it matches its name. Flipping would quietly invert every caller, for example the operator UPDATE and the DokDao defaults. Keeping both would leave the misleading name in place to be misused. A clean rename keeps each call site's meaning as it is and makes the compiler point to every caller.

What has to change goes beyond this file. The FieldAccessor interface declaration, the FieldStruct and SourceRecord implementations, DokDao.saveDok, the OperatorDao update and insert paths, CurrencyDao2, and any other implementer or caller elsewhere in the project all need it. Comments that mention "the isNull test" should say hasField, including the Javadoc here and the OperatorDao comments. Since it is an interface method, any implementer I miss fails to compile, which helps. Any reflective or string-based use of the name would not, and probably still needs a search.

Edge cases stay as they are, and I am not touching them in this rename. A field that is present but holds null still passes hasField, so getDate or getInteger can return null and be bound. The WaznyDo branch compares against getdate() yet still adds a WaznyDo parameter to pSQL. Case handling differs between the implementations, upper-casing in FieldStruct and lower-casing in SourceRecord. The odd banana ternary in the second method always yields " AND ". I am keeping all of this unchanged so the rename carries no behaviour shift.

A test should pin down that hasField returns true for a present field, including one whose value is null, and false for an absent one, on both FieldStruct and SourceRecord. For this file, a test should build a FieldAccessor with only some of the date field, Aktywny, WaznyDo and sprzedaz set, then check that the WHERE text gains exactly those conditions and that pSQL holds the matching parameters in placeholder order. With sprzedaz true the test should expect the harmtyp 0 or 1 clause.